The SES panel still uses bare numbers for SES element types when it builds its table models and when it picks which overall status label to update. It also uses a bare offset when it reads the page length of diagnostic page 2. Other spots in the same code already use named constants such as TempStatus.ELEMENT_TYPE, so the panel is inconsistent and hard to check against the SES spec. Replace these magic numbers with the meaningful names, with no change in behaviour, so readers can see which element each value means.

Right now SesPanel builds five SesTableModel instances and passes raw element-type codes: 0x02 for power, 0x03 for cooling, 0x04 for temperature, 0x01 for devices and 0x17 for arrays. The overall-status handler already compares against TempStatus.ELEMENT_TYPE but uses 0x02 and 0x03 for power and fans. The short-page check reads the page length with data.getShort(2). None of this is wrong, but it mixes named and unnamed forms, and a reader has to know the SES element codes by heart to follow it. The fix is a pure rename. I'll use PowerSupplyStatus, CoolingStatus, TempStatus, DeviceStatus and ArrayStatus.ELEMENT_TYPE, which the element-status classes already carry. PageOneStatus dispatches on them in a switch, so they are probably compile-time constants.

I could define local constants in SesPanel instead. Reusing the status classes' own constants is better, though: the value that decodes an element and the value that picks its table then come from a single place. The page-length offset is different, because it belongs to the diagnostic page layout rather than to any element class. So I'll give it a private constant, DIAG_PAGE_LEN_OFFSET, in the panel, with value 2. The literal 4 in that condition is a minimum length, not an offset, so I'll leave it as it is.

Before relying on these constants I still need to confirm that each ELEMENT_TYPE equals the literal it replaces, in particular DeviceStatus (1) and ArrayStatus (0x17). If one differed, a tab would silently show the wrong elements. A useful test would build each SES model and assert the element type it filters on. It would also feed the overall-status handler each of the three types and check that the matching label is updated. A short page-2 reply should still log the warning and leave the tables untouched.